Categories downloaded from the server are saved without their server id in the category id column, because the import puts the id in the wrong field of the category object. As a result, anything that matches categories by id after an update resolves against the wrong or missing value, so products and parent names come out wrong. Separately, most query helpers in the database class return without closing their cursors, which leaks cursor memory and triggers warnings on every list refresh. Imported categories should keep their server id, and every query should release its cursor.

The database helper has a long run of read methods, including the id-list getters, the bill and bill-item getters, the product lists, the registration-id lookup and the counting query. All but the counting query follow one pattern: rawQuery, walk the cursor with moveToFirst and a do/while on moveToNext, build a list or a single value, and return. None of them calls cursor.close(). The counting method even returns cursor.getCount() directly, so it has no place to close anything. Each call leaves an open cursor behind until finalization. The product screen re-queries on every spinner change, and the bill screens re-query on refresh, so the leaked cursors pile up quickly.

The category import has a separate bug. For each JSON object in the category array, it builds a Catagory and calls setmID with the "id" value, then calls insertCatagory. The existing comment already notes the mismatch: insertCatagory writes getmNAMEID into the cateid column, not mID. The server id therefore never reaches cateid. Code that compares getmNAMEID against a category id, such as the product screen's caseID or the parent-name resolution, sees the wrong value. I will set mNAMEID instead, because that is the field the insert actually persists. I also need to check whether anything reads mID on these objects before insert. If nothing does, dropping the setmID call costs nothing.

For the cursors, I will add a close right before each return and after any Log line that reads the list size. The list has already been built at that point, so closing is harmless. For the count query, I will read getCount into a local, close the cursor, then return the local. I considered try/finally or try-with-resources around each query, which would also cover exceptions thrown mid-iteration. The methods are short and mostly cannot throw between query and return, though. A plain close keeps each method's shape intact and the change easy to review across this many methods. I am deliberately not closing mDatabase itself. It comes from getWritableDatabase on a helper that is probably shared, and closing it would break the next caller.

The edge cases are mostly about empty results and placement. When moveToFirst returns false, the if block is skipped, but the close comes after it, so empty cursors are closed too. In the methods that log arrayList.size(), the log does not touch the cursor, so the order between the log and the close does not matter. The single-object getter that returns pr closes after its loop the same way. I should also make sure that no method hands its cursor to a caller, because closing it here would break that caller.

Other code has to follow the id fix. The product screen's "all categories" branch currently calls getListProductLimit and ignores the stored search text, while the other branch honours it. That screen should read the search text once and use getListProductWithName in the position-0 branch, so switching to "all" keeps the filter. The update test's expectations for parent names also have to move. Category 22 should resolve its parent as "phu tung khung xe", and 31 should keep "phu kien", now that the ids line up.

Tests should pin down several things. After a category update from server JSON, getListCatagory returns entries whose getmNAMEID equals the server id. Each category's parent name resolves to the right parent. Filtering products by the selected category returns the expected products. For the cursor work, repeated calls to the getters and to the count method should keep returning correct data, with no change in results compared with before.